Several instrumented tests each need a one-page PDF that already carries a comment, and each builds its own. AnnotateTest has a private helper that adds a red square comment "Check this", while CommentMoreTest repeats a bare version of the same square inline for its resize test. I want a single shared fixture that any test can use to open a commented document. I also want a new test showing that a comment can be deleted from its row menu in the comments panel. Duplicated fixture code drifts apart and makes every new comment test costlier to write.

Right now AnnotateTest owns a private commented(name) helper. It loads the "Notes" PDF from Screen.pdf, adds a PDAnnotationSquareCircle square at 100,100–200,150 in top-down page units, sets its contents, red colour and title "Ann", then saves. openComment uses it and taps 150,125 to open the comment. CommentMoreTest's resize test builds an almost identical square without contents, colour or title. Two copies already disagree on details, and the comments-panel delete test I want to add would need a third copy.

I'm moving the helper into Screen's companion, next to pdf(), as Screen.commented(name), and taking its PDFBox imports with it. The alternative is a shared base class or a second private copy. A static fixture on Screen fits how the tests already call Screen.pdf and Screen.open. In this file the change is small: drop the helper and the now-unused PDColor, PDDeviceRGB and PDAnnotationSquareCircle imports, and point openComment and its doc comment at Screen.commented. PDRectangle stays imported here because other code in the file probably still uses it, which still needs a check. The resize test can switch to the shared fixture too. The extra contents, colour and title should not change its rectangle maths, though that deserves a look. Each caller passes a distinct name so the files don't collide.

The new test opens Screen.commented("menu") and waits for comments. It then goes More options → Comments → Comment options → Delete, clicking topmost because "Delete" may appear more than once. It should assert that the comments list ends up empty. While in the viewer I'm also keying the corner handle's pointerInput on corner and topLeft as well as comment, so the drag handler doesn't keep stale geometry.